The sync item type's field names no longer say what the fields hold, and that makes the sync engine hard to read and easy to get wrong. The field called contactId holds the local record id for every kind of data, calendar events included. messageId holds the command id of the item within its message. httpStatusHolder holds the size the server declared for an incoming item. order holds the status code given to an item. Each field should be named for its purpose, consistently across the sync session and every adapter. Sync behaviour must not change.

Today the session code writes and reads DataItem fields whose names describe something other than their content. When an item goes into an outgoing message, the session stores messageNumber - 1 and messageId.httpStatus into the item, then uses the same value as the item's command id node. Later, updateItemCounters compares the item's messageId and messageNumber against the references in the server's statuses. So the item field is really a command id. The name messageId is also confusing next to the local holder variable called messageId, which is the running command counter. I want that item field to be called cmdId. The local counter keeps its name.

contactId is the worst of these names. The session uses it as the source LocURI in outgoing items, as the target URI of incoming items (which are stored swapped), and as the sourceUri of a PendingMapping. AndroidAppointmentDB puts a calendar event id into it. AndroidContactDb and VCardSerializer treat it as the key of the hash tables. It is the local record id whatever the data type, so I name it localId. The chunk-handling code compares a pending holder's id against the incoming target URI and clears it to "" on every chunk that carries the more-data marker. After the rename that reads as what it is: clearing the local id so the URI check accepts the holder.

httpStatusHolder holds the size declared in the item's tag 18, with -1 meaning "no declared size". It is compared against realSize to raise the 424 status and bump the retry count. It is reset to -1 after each item and after the status is written. I name it declaredSize. The holder type inside still exposes a field called httpStatus. Renaming that field would reach every holder in the protocol code, so I leave it alone here. One point needs care: the chunk method already has a local variable named declaredSize that supplies the fallback when the item gives no size. Because the field is always written as candidate.declaredSize, the two do not clash. The code reads "copy the message-level declared size into the item's declared size", which is accurate.

The field order on DataItem is the status code (510, 201, 211, 200) chosen after the adapter applies an item. I name it status. error.order belongs to a different type, the one ConfigEntry-style errors use, and I keep it as it is. Only the DataItem side gets renamed. In each kind branch the code now sets currentItem.status and then copies it into error.order.

I rename the fields rather than adding accessors or comments, because the fields are public and used directly everywhere. A rename is mechanical and changes no behaviour. The DataItem class has to change, and so do the contact and appointment adapters and VCardSerializer. I still need to check any other adapter or helper that touches these fields, probably including the one that does the change scan and fills items. The compiler will catch any reference I miss. Log text that says "contactID" in the contact adapter can stay, since it describes a contact there.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. The command id and message number stored on an outgoing item should match the values in the generated item node, and a server status referencing them should update the right item. A chunked item whose size differs from its declared size should still produce a 424 entry and increment the retry count, and the declared size should return to -1 afterwards. An added item should produce a pending mapping whose sourceUri is the local id set by the adapter. The per-kind status codes should still end up in error.order.